The sync key-management classes now take their lock factory and a second extra dependency, probably the scheduler, ahead of the object store arguments. The provider must still build the right variant: CloudHub when worker.publicIP is set, the simple one otherwise.

Today the provider reads worker.publicIP. When it is non-empty it builds ObjectStoreCloudhubManagement from osManager, idObjectStore and daysToStore. Otherwise it builds ObjectStoreSimpleManagement, which also gets the lockFactory. The abstract ObjectStoreSyncKeyManagement holds both a lockFactory and a scheduler, and the subclasses' constructors now expect these two up front. The provider has no scheduler of its own, so I pass null for it. I also keep CloudHub without a lock factory, as the existing comment says. I could add overloads that keep the old argument lists, but one constructor shape per class is easier to follow than two.

The open risk is the null scheduler. ObjectStoreKeyManagerWithLock submits work to a scheduler, so any path that reaches it from these instances probably fails. I need to check which paths do. The new nextKeyValue and nextStringKeyValue go through getLockFor and releaseLockFor, while keyNotDuplicated hands off to duplicatedKeyCheck; these look fine, but that still needs confirming. A test should pin down three things. First, an unset, empty or non-empty worker.publicIP picks the right variant. Second, CloudHub gets no lock factory. Third, duplicate checks and counter increments still work when no scheduler is given.